The channel list screen misbehaves in several ways. A failed download or parse of the channel list shows no alert unless a global offline flag is also false, so the user can end up with an empty screen. Retrying keeps old error state. A device-registration failure and a channel-list failure share one error flag and can trigger each other's handling. The back button does nothing, the timer keeps running after the screen closes, and the notification launch loses a flag. Errors should show reliably and the screen should close and clean up normally.

Today Prepare1's onPostExecute shows the alert only when exceptionOccurred is true and Global.networkInfo is false, so any failure while that flag says we are online falls through to the normal path. The other list screens use the same condition, and I am relaxing it everywhere to just exceptionOccurred. Prepare1 also never resets exceptionOccurred or status in onPreExecute, although it clears the channel lists there, so a second run starts with the first run's error state. I reset both at the start of each run.

The registerDevice task writes to and reads the activity-wide exceptionOccurred. A channel-list failure can therefore make registerDevice show the connection toast and call finish(), and a registration failure can make the channel list show its alert. I could clear the shared flag before registration, but the two tasks may overlap, so a per-task field, failed, is the simpler fix. Each task then reports only its own outcome.

Three smaller fixes go in the same change. The notification path calls setFlags with FLAG_ACTIVITY_MULTIPLE_TASK and then setFlags again with FLAG_ACTIVITY_NEW_TASK, which replaces the first value; addFlags keeps both. onBackPressed calls Appirater.appLaunched but never super.onBackPressed(), so back does not leave the screen; I call super after Appirater. Nothing cancels mTimer when the activity goes away, so I add onDestroy to cancel it. I should check that mTimer is always set before onDestroy could run. Tests should check that an unreachable channel list shows "Please check your internet connection.", that a retry after a failure clears the old error, that a registration failure does not trigger the channel alert, and that pressing back finishes the activity.